Several fragments use callback and local-variable names that misdescribe their values. In the mixed content screen, the checked sections loaded from the database are called "tasks", and the category-fetch callback's count parameters have names that do not match what they hold. Clearer names are wanted, with no change in behaviour, so the code is easier to read and maintain.

In `MixedContentFragment`, the `GetCategories` listener's `onSuccessful` receives two ints named `totalCategory` and `totalPage`, but only the category list is used. The body adds it to `sectionsItemList` and notifies the adapter. I believe the listener passes the page count second and the item total third, so I am renaming them `totalPageCount` and `totalItems`. I still need to check that order against `GetCategories` before I commit to those names. The `fetchSectionsFromDatabase` task builds a throwaway `taskList` just to return it, and `onPostExecute` calls its argument `tasks`. I will return the DAO result from `getAllCheckedSections` directly and call the argument `checkedSections`.

This is purely a rename and inlining. The clear-then-addAll on `sections`, the size check and the Toast all stay as they are. For consistency I am doing the same cleanup in the sibling fragments: the `GetRecentPost` callbacks get `totalCount` and `totalPages`, `onLoadMore` gets `currentPage`, and there are small tidy-ups elsewhere. No new test is needed. A quick check that sections still load and the Toast still shows the right count is enough.